The player tests are timing-dependent and leak state from one test to the next. Tests that check calls made while a player is still preparing open local files, which prepare so fast that the calls may land after preparation, so the replay path is never really exercised. Players that a test never releases keep running into later tests. Waiting only for onPrepared can also race the engine replaying queued calls. I want the preparing window held open on demand, every player released after each test, and a way to wait until preparation has fully settled.

Today the test helper class has a Player subclass of PLMediaPlayer that records listener events and surfaces, plus waitFor/await helpers. A test that wants to exercise calls queued while preparing, such as callsMadeWhilePreparingAreReplayedInOrder, opens a wav file from disk and then calls setVolume, seekTo and start. Nothing holds the player in PREPARING, so by the time those calls run the engine may already be prepared, and the test passes whether or not the replay path works. The network test builds its own HttpServer inline, which would have to be copied into every test that needs a slow source.

My fix is a shared HTTP server on the loopback address with a CountDownLatch gate. Each GET records its X-Token header into a synchronized list, then waits on the gate before sending the bytes. The wait is capped at 5 seconds, so a test that forgets to open the gate still ends instead of hanging. While the gate is shut, a test can assert that the state is PREPARING and that engine parameter 257 still reads -1, and only then open the gate. The class implements AutoCloseable so tests can use try-with-resources, and close() stops the server at once. The URL uses the path "/media" and the context is "/", so any path or query is served. That keeps "?user=1" working for the headers test. That test opens the gate before preparing, because it only checks the header and the stat info.

For leakage, Player keeps a static list of every instance it makes. A static releaseAll() releases each one whose getState2() is not DESTROYED, so an already released player is not released twice, and then clears the list. Each test class gets an @After that calls it: the network test, the main player test and the texture view test. The list is a plain ArrayList. That seems fine as long as players are created on the test thread, but it is worth checking.

awaitPrepared waits for the "prepared" event and then sleeps 20 ms, because the engine thread replays the queued calls after it posts onPrepared. It is a short, pragmatic margin rather than a real signal, and tests that assert state right after preparing should switch to it. The tests should pin down three things: the state is PREPARING and the volume is untouched before the gate opens, the volume and seek are applied after it, and the recorded tokens match the headers that were sent.